The stub push server treats a driver account as just one entry. When the same account answers PING with OK from a second device, the newer line silently replaces the older one, and the first device is never told. The real server tells the older device that the account has logged in elsewhere, so the app's "logged in on another device" handling cannot be tested today. A plain reconnect from the same device must not trigger that notice. Also, after the hub is closed, its port is not reliably free when the next test starts a hub on it.

Today the OK case in the message handler puts the line into `drivers` under the id from `con` and does nothing else. A second OK for the same id overwrites the map entry, and the earlier socket stays open but is never addressed again. To tell devices apart I want each `Line` to remember the token it last answered with. On OK, if a different line already holds that id and its token differs from the incoming one, I write DRIVER_LOGIN with code 0 and the text 您的账号已在其他设备登录 to the old line. Then I record the token on the new line and take over the map entry. I don't close the old socket. The app is expected to react to the push itself, and leaving the line open matches how the old line was simply abandoned before.

The edge cases come straight from that condition. A line that answers OK to every periodic PING hits `old == line` and is left alone. A device that reconnects with the same token on a fresh socket matches on token and is not kicked. The token comparison calls `equals` on the value from `Platform.s`, so I need to check that `s` gives an empty string rather than null when `con` has no token. `forget` looks unused now, and I'll confirm it has no callers before dropping it.

Close has a separate problem. Closing the `ServerSocket` does not mean the accept thread has unblocked, so a following test that binds the same port can race it. I'll keep the accept thread in a field and join it after closing the server, before closing the lines. A test should check three things. A second device's OK for the same account sends DRIVER_LOGIN to the first line. Repeated OKs, or a reconnect with the same token, send nothing. A new hub can bind the port right after the old one is closed.